The status button subscribes to map toggle events through single-letter bus methods and an unclear annotation. It should use the same readable event-bus API as the other map buttons, so its MapToggleEvent subscription is clear and consistent across the code.

Today StatusButton registers and unregisters itself with ApplicationController.messageBus by calling f(this) in onStart and d(this) in onResume. Its getMessage(MapToggleEvent) handler is marked with @t7.i_2. Other classes are moving ApplicationController.eventBus to com.squareup.otto.Bus, with register, unregister, post and @Subscribe. MapActionButton already does this for the same MapToggleEvent. I want StatusButton on that same field, calling register and unregister and annotated with @com.squareup.otto.Subscribe. I use the fully qualified annotation, as MapActionButton does, instead of adding an import.

I still need to check whether messageBus and eventBus are the same bus instance. If they are separate, whoever posts MapToggleEvent must post on eventBus, or this button stops receiving it. MapActionButton already posts through eventBus. Otto requires the handler to be public and take exactly one argument, and getMessage meets that. Its body stays as it is: it acts only when the screen orientation is 0 or 8. A test should register the button and post a MapToggleEvent. It should then check that the event is handled in orientations 0 and 8 and ignored in the others.